The share callback in the trip detail screen is written against Facebook callback and result types that are not the ones the Facebook Android SDK provides. It should work with the SDK's real share types so the share flow compiles and gets its outcome logged.

Right now FacebookShareCallback imports FacebookCallback and FacebookException from a bare facebook package and takes its generic parameter and its onSuccess argument from sharing.ShareResult. The real SDK puts the callback and exception types under com.facebook and delivers share outcomes as com.facebook.share.Sharer.Result. So this class probably doesn't line up with what a ShareDialog or share API registers. The fix is to switch the imports to com.facebook and type the callback as FacebookCallback<Sharer.Result>. I'm not writing an adapter that maps Sharer.Result onto ShareResult, because the callback only logs and never reads the result.

The bodies stay as they are. onCancel and onSuccess log through Logger.debug, the error branch prints the stack trace, and nothing reaches the UI. logging.Logger also stays. I still need to check the other places that referenced facebook.* or sharing.ShareResult, wherever this callback gets registered, and whether the SDK dependency is declared in the build. At minimum, a test should confirm the class compiles against the SDK and can be registered with a share dialog. Each callback should only log and not throw.